The tag-text check accepts a 65-character string while it rejects a 64-character one. Any text at or over the length limit should be rejected, not just one exact length. Text under the limit, such as 63 characters, and empty text should still pass. Otherwise overlong tags slip through.

Today `Preconditions.isTagText` returns true for empty text and false for a 64-character string, yet true for a 65-character one. The existing test even asserts that 65 passes. So the limit is not a real upper bound. My guess is that the comparison probably tests for equality with the limit, or the bound runs the wrong way, so only the exact boundary length fails. The fix belongs in the check inside `Preconditions`: treat every length from the limit upward as invalid, and leave shorter text, including the empty string, valid.

The test assertion that 65 is accepted is wrong, so I flip it to assertFalse, next to the existing 64 case. I also add a separate test that 63 characters are still accepted. Together these pin the boundary from both sides, so a later over-correction that rejects valid tags is caught as well. Callers that rely on `isTagText` may need a look to confirm none expect longer text to pass.